The shared error handler on the base activity is named `handleExcepion`, which is misspelled. Every activity calls it, so the typo spreads across the codebase and is easy to mistype or miss when searching. The method should carry the correctly spelled name everywhere it is declared and called.

Today MasterActivity declares `handleExcepion(Exception)`, which only logs the exception under TAG with "Unexpected error". The About activity calls it through `super` in three catch blocks: the one around the version and date text, the one that opens the Facebook page, and the outer catch that also covers a failed web fallback. Home, SearchDrugs, AIList, CompanyList, DrugList, DrugDetails, AIDetails and CategoryList call it too, some through `super` and some unqualified inside anonymous listeners. I want a plain rename, not a second correctly spelled method beside the old one. Keeping both would leave the typo alive and give two entry points.

Because it is a rename, the declaration and every call site have to change together, or the build breaks. Other files also change and need a look for any remaining call. Behaviour stays the same. Each catch still logs and continues. So the useful check is that the project compiles with no reference to the old name. While I'm in those files, I'll fix nearby misspellings such as `postion`, `onlineRerferenceID`, `parentCateories` and `immageTask`.